The genre details screen cannot be built or tested as it stands. Its fragment's view binding refers to helpers and annotations by short names such as g_2.c, g_2.a, w0 and i_2. Those names are unclear and do not match the public ButterKnife and AndroidX APIs the rest of the project compiles against. The binding should use the real library entry points, so the fragment's grid, refresh layout, spinner, empty text and load-more view are wired up correctly. That lets the genre pager screen run under Robolectric tests.

Right now the fragment binding's constructor fills gridView, refreshLayout, loading and tvEmpty through g_2.c and fills vLoadmore through g_2.a. It is annotated with w0, and its unbind carries i_2. The imports point at androidx.annotation.i_2, androidx.annotation.w0 and butterknife.c.g_2. I can't rely on those names resolving against the ButterKnife and AndroidX artifacts we depend on, so I expect the binding to fail to compile. The pager activity's binding has the same problem, and the fragment itself uses unclear RxJava names, so this is one piece of a wider cleanup.

The mapping follows from how each call is used. The typed lookups that pass a class argument become Utils.findRequiredViewAsType. The untyped vLoadmore lookup becomes Utils.findRequiredView, since that field is a plain View and any view with that id should fit. w0 maps to @UiThread and i_2 to @CallSuper. I'll keep the view ids unchanged, including the existing R.id.tvEmty spelling. Renaming the id would mean touching the layout too, and fixing the binding shouldn't change behaviour. I'll also leave unbind's logic alone, so a second call still throws.

A test should start GenreDetailsPagerActivity with a genre against a stub server, then find each page's fragment and read its gridView. It should check that items load, that paging grows the count when the user scrolls to the end, and that triggering the refreshLayout listener empties and reloads the grid. That exercises every field this binding sets, so a wrong id or type would fail the test.